The "start playing on open" setting (isStartPlay) does nothing today: opening the radio player screen with it on leaves the chosen station silent until the user presses play. With the setting on, the saved station should start when the screen opens. If audio is already playing, for example from Android Auto, it should keep playing without being restarted. The favourite slots also keep a second set of per-slot fields that duplicates what the name fields already record, along with a category field that nothing needs. That leftover state should go.

The player screen's setup, probably onCreate, wires up its buttons with openOnClick and then calls updateViews. Nothing in that path reads autoPlayPending, the flag behind the isStartPlay setting, so the setting never has an effect. The fix is a check right after updateViews: if autoPlayPending is set and isPlayerPlaying() is false, call MyMusicService.startPlayback(). I place it after updateViews so the screen shows the chosen station before playback begins. The isPlayerPlaying() guard matters because the service can already be playing, from Auto or from an earlier visit, and a second start would interrupt or restart the stream. I could make the check trigger the play button's click handler, but that handler probably toggles between play and stop, so with the guard in place it is cleaner to call the service's start directly.

Alongside this, I am dropping the fav1Frequency…fav23Frequency fields and the unused selectedCategory. MyMusicService.saveFavorite looks for the first free slot with RadioPlayerActivity.favNFrequency.equals("FAV"), so it has to switch to checking and filling favNName. Every other reader of the frequency fields and of selectedCategory still needs a search before removal, or the build breaks. The comment in saveFavorite about the literal being the receiver and null throwing should then name the Name field.

Tests should pin down three cases. With the setting on and nothing playing, opening the screen starts playback once. When something is already playing, opening the screen does not start it again. With the setting off, nothing starts. Existing tests that open the screen and then press play must allow for autoplay, for example by pressing once to stop if isPlayerPlaying() is already true.